The random index picker in RandomFromBitSet sometimes examines an index one past the end of the set. It also cannot return an index that was cleared below its current search start, so freed values are lost. Picks should stay in range and freed indices should be reusable.

The picker chooses randAvailIdx in the range 0 until randSetSize - randUsedCount. It then walks candidates from randSearchStart, counting unset bits until it reaches that index. The loop currently uses an inclusive range up to randSetSize, so it can inspect, and set, the bit at randSetSize, which is outside the logical set. Switching to until keeps every candidate below randSetSize. The second problem is clear(). When an index below randSearchStart is freed, the scan never reaches it, so it cannot be handed out again, and the available count used to size the random draw no longer matches what the scan can find.

I'll override clear(bitIndex) to call super and then pull randSearchStart back to bitIndex when it is lower. That is cheaper than rescanning from zero on every pick. Other clear overloads, such as range forms, probably need the same treatment, and randUsedCount bookkeeping on clear still needs a look. Tests should fill the set, clear an early index, and check that it comes back. They should also check that no pick ever equals randSetSize.